When adding a table, the handler for the entered name is built when the "Table Name:" dialog opens, not when the name is confirmed. The entered name should be handed to a handler created at confirm time, so the new table is added or a toast shown correctly.

Right now the add-table flow suggests an id equal to the count of TableItem entries plus one. It opens a TextInputDialog with the text input type and passes a single ToastOrUpdateFunction(1, this, groupItem) instance, built up front, as the callback. That object exists before the user has typed anything. If it holds any state from construction, or the dialog's callback parameter does not accept it directly as a function of the name, the confirmed name is probably not handled as intended. I have not confirmed which of these it is.

I'll wrap the callback in a lambda that takes the name, builds a ToastOrUpdateFunction with the same arguments, and invokes it with that name. I'd rather not change ToastOrUpdateFunction itself, because other callers probably rely on it, and the dialog's signature stays the same. Each confirmation now gets a fresh handler. A test should enter a name in the dialog and check that the table is added to groupItem, or that the toast path runs, with that exact name.